The application class that exposes shared app resources is being renamed. Fragments and decorations still call `TorlaNixApplication.getAppResources()` to resolve spacing dimensions. Every caller has to use the new name so the project builds and promotion list margins keep resolving as before.

In `BasePromotionFragment`, the recycler view gets a `PromotionItemDecoration` whose side margin depends on the parent fragment. Under `PromotionBannerFragment` it uses `promotion_item_promotion_banner_side_margin`, and under `ShopHomeFragment` it uses `promotion_item_promo_banner_side_margin`. Both values come from `TorlaNixApplication.getAppResources()`. That class is being renamed to `ShopApplication`, so these references break unless I update them. The fix is a direct rename at each call site. I'm keeping the static `getAppResources()` accessor rather than switching to the fragment's own `getResources()`, because every other caller uses the accessor and the goal is a pure rename with identical behaviour.

The same replacement is needed in the other users too: `TopSpacingDecoration`, `BrowseRecordFragment`, `InfoModuleFragment2`, `SalePageInfoFragment`, `SearchResultFragment` and possibly more. Several of those also move from `AnalyticsEvents` to `AnalyticsTracker`. A compile is the main check. A UI check that the banner margins are unchanged under both parent types would confirm nothing else shifted.